On the route screen, the remembered effect that reacts to a tag or day selection is built from the wrong job. It should use the effect that wires the selected-tag state flow and both lazy list states. That way the tag selection, the day scrolling and the two lists' offsets stay in step.

Right now the remembered value for the selection effect is a RouteSelectionCallback. It gets rvId, selectedTag, selectDay, scrollScope, dayState, offsetPx, hostState2, hostState, finalOffsets, reverseOffsetPx and a trailing null. The result is then cast to wo.e_2 and used as the effect. The cache key still combines `changed` and the empty sentinel, and the composer.P / composer.n0 remember pattern stays the same. The problem is that this callback takes its inputs untyped. The job that actually sets up the flow collection needs selectedTag as a MutableStateFlow and both host states as LazyListState.

I'll build a FlowSetupJob in its place. It takes the same arguments in the same order, minus the trailing null. I cast selectedTag to kotlinx.coroutines.flow.MutableStateFlow, and hostState2 and hostState to androidx.compose.foundation.lazy.LazyListState. This keeps the remember key and the invalidation logic untouched.

I still need to confirm a few things. FlowSetupJob's constructor must match this order. It must be assignable to wo.e_2. Those casts must always hold at this call site, because a wrong one fails at runtime with a ClassCastException.

A test should select a tag and check that both lists scroll to the matching offsets. It should also check that the effect is rebuilt only when one of the tracked inputs changes.